When the main screen loads, the background thread that is supposed to trigger image loading calls the handler directly. The work then runs on that worker thread rather than the UI thread. Separately, playing a prompt sound leaves the audio file's input stream open. Image loading should happen on the main thread, and no file stream should leak.

Right now the worker thread builds a Message with what = 0 and calls handler.handleMessage(msg) itself. That runs the handler body on the worker thread, not on the looper the handler belongs to. Whatever reads images and touches views there is off the UI thread, even though the comment claims the thread does the reading "in the background". I'll switch to handler.sendMessage(msg) so the message is queued to the main looper, and fix the comment to match. Moving the loading fully off-thread would mean reworking the handler body, which probably touches UI, so queuing is the smaller and correct step.

In the MediaPlayer branch, a FileInputStream is created inline just to get its FD, and it is never closed. I'll keep a reference, pass in.getFD() to setDataSource, then close it. setDataSource should no longer need the stream once it returns, and prepare() comes afterwards. If setDataSource throws, the stream still leaks. A try/finally would cover that path, though it is worth checking what the surrounding catch does first.

Because the message is now queued, tests that wait for playback must idle the main looper inside their polling loop. Idling once after the loop is too late. A test should pin down that the player ends up playing after startup.